The approval list keeps each row's checkbox selection in a field of TimecardSummary named exceptionsFlag. The name says nothing about row selection and misleads anyone reading the adapter or the parcel code. The field should be named for what it actually holds, so the selection logic reads plainly.

TimecardSummary has a public boolean, exceptionsFlag, that TimecardApprovalAdapter uses as the per-row selection state. The checkbox listener writes it. getView rebinds the checkbox from it. clearSelection resets it, and marking an entry busy clears it. countSelected and the selected-entries collection read it. The adapter's own doc comments have to explain that "selection lives in exceptionsFlag", which shows the name is wrong. I'll rename it to selected. A wrapper or accessor would be more churn for no gain, since every caller already touches the field directly.

The parcel code packs the flags into an array by position, and the comment there says order matters. So I keep the renamed field at index 0 in both writeToParcel's array and the Parcel constructor. That keeps the parcel format the same. The adapter's references and comments change with it. Other users of exceptionsFlag elsewhere in the project probably exist and still need a search. A test should round-trip a TimecardSummary with selected set through a Parcel and check that it and flagG come back unchanged.